The load timeout task is still typed against the old loader type and calls its old error callback. That no longer matches the renamed adapter API. A timed-out interstitial load should report its failure through the same one-shot failure path the adapter uses everywhere else.

Today LoadTimeoutTask holds a TimedAdLoader and, when run, checks isLoadFinished. If loading is not finished, it calls onLoadError("load ad time out!") and then sets isTimedOut. The adapters are being moved onto a renamed base API: AppLovinInterstitialAdapter now overrides notifyFailure instead of onAdFailed, and it posts this task with timeoutMillis only when refreshCache is false. So the task has to accept the new loader base, AdLoader2 from ads.mrec, and call notifyFailure. Routing through notifyFailure also means a timeout gets the adapter's guard. That guard reports at most once and reports nothing while loadNext is set.

The task reads isLoadFinished and writes isTimedOut, so I assume AdLoader2 exposes both fields. That still needs a look. I keep the order as it is: the error is reported first, then isTimedOut is set. A test should check that a timeout before load finishes yields exactly one failure with "load ad time out!". It should also check that nothing fires once loading has finished.